The image-drawing function takes alignment, content scale and alpha parameters, but it ignores them and always draws centered, fitted and fully opaque. Callers who ask for a different alignment, crop or fill scaling, or transparency get no effect. The image should honour the values passed in.

Right now the composable receives alignment, contentScale and alpha, yet the paint modifier is built with the fixed values Alignment.Center, ContentScale.Fit and 1.0f. The comment even says these are always drawn with fixed values. So the parameters exist in the signature but do nothing, which is the whole bug. The fix is to pass the caller's values straight through to paint and correct the comment to match. I keep colorFilter as null, since there is no filter parameter in the lines I'm touching. The semantics handling, clipToBounds and the box sizing from the minimum constraints stay as they are.

Any call site that relies on the default parameter values probably still gets sensible behaviour, though I should check what those defaults are. A test should draw a painter with a non-center alignment, a non-Fit scale such as Crop, and alpha below one, then check that each one takes effect.